The download-and-open steps for an event are written out inside the event-home menu test. That test taps the first event in the list, confirms the download, dismisses the notification question, then taps the downloaded event to get the intent that opens its home. Other tests that need a downloaded event would have to copy all of this, along with the test's private looper-idling helper. I want these steps, and the idling, available from the shared test runner so any Robolectric test can start from an opened event. The menu test should keep behaving as it does now.

Today `EventHomeMenuTest` does the whole flow inline. It starts `EventListActivity` through `AppStartRunner.startApp` and waits for "Summit 2031". It clicks child 1 of `recycler_list` and presses `ivDownload` in the latest dialog. It then polls up to 300 times, a tenth of a second each, for a showing dialog that has `dialog_cancel`, and clicks cancel. After that it reloads the list, clicks the first child whose tag is not null and not "ABC", and reads the next started activity. It also has its own `idle` helper, which it uses in `open` and in the menu loop.

I'll move this sequence into `AppStartRunner` as a static method that returns the intent for the event home. I'll also move a public-to-package `idle(int tenths)` there, which idles the main looper and sleeps 100 ms per step. Putting both in the runner fits: it already holds `startApp` and `waitForText`, so tests keep using one helper class.

The runner then needs imports for `Dialog`, `RecyclerView` and `ShadowDialog`, and the menu test can drop them. The test's calls become `AppStartRunner.idle(...)`. Because `idle` declares `InterruptedException`, `open` has to declare it too. The test's own idle helper should then go away; I still need to look at how it is written now. The polling bound of 300 stays the same, so a slow stub-server download gets the same time budget as before.

The test should still check that the returned intent targets `MainFragmentsContainerActivity`. It should also check that every menu item either starts an activity or replaces the `MenuActivity` fragment, so the refactor is shown to keep the end-to-end path intact.